When a user names a new style in the new-style dialog on the style preview screen, the style is saved and gets its own page. The pager does not move to that page, so the user is left wondering where the new style went. Creating a style should bring its page into view, and replacing the list of styles should keep the user on the page they were already viewing.

Today StylePreviewFragment collects viewModel.stylesList, and on each emission it builds a fresh StylePagerAdapter and puts it on the pager. Swapping the adapter probably resets the current item, so the page being shown is lost. Nothing reacts to a newly created style, so its page appears in the pager but is never brought to the front. My fix is to read the pager's current item before the adapter swap and restore it afterwards with smooth scroll turned off. I also want to collect viewModel.selectedStyleEvents and jump to the index in stylesList whose id matches the emitted style. Looking the page up by id is more robust than assuming a new style always goes last.

One risk is ordering. If the event arrives before stylesList includes the new style, indexOfFirst returns -1, and I need to check how setCurrentItem handles that. I also need to confirm that selectedStyleEvents actually fires when the dialog creates a style. The test already waits for 10 pages and checks the row named "Mine" in drawable_style. It should also check that currentItem is 9, the last page.